The upload bottom sheet can crash in two cases. One is an upload-finished event arriving for a file id the sheet is not tracking. The other is the user scrolling the list before the uploading summary view has been bound. Both cases should be harmless no-ops, not crashes, so the sheet stays usable while uploads come and go.

Right now onFileUploadFinished looks up the item with itemsById[event.fileId]!!. It assumes submitUploadingFiles has already registered every id that produces an event. The scroll listener's onScrolled reads fragment.binding.uploadingView!! and assumes the first progress event has bound it. Neither assumption is guaranteed. An event bus subscriber can receive events for uploads that were started elsewhere or that were submitted before this sheet was created. Likewise, a user can scroll as soon as the list has rows. Either case throws a NullPointerException on the main thread.

The narrowest fix is to return early in both places with ?: return. I don't want to build a placeholder item or force-bind the view, because there is nothing meaningful to show for an unknown file. Scrolling before any progress has nothing to update, and a later onScrolled after binding recomputes the footer once the last visible row changes. I'll update the comments to describe the new behaviour. Tests should check that an unknown fileId leaves itemsById unchanged without throwing, and that scrolling with uploadingView still null does not throw.